The challenge screen fragments extend `androidx.fragment.app.d_2` and override `a(...)`. They call `o()` and `t()` where the normal Fragment API would be used. Glide, EventBus and Gson calls use the same kind of unclear short names. This code does not line up with the real AndroidX and library APIs, and that makes it hard to read and maintain. It should use the standard `Fragment` lifecycle and accessor names. Behaviour must stay exactly the same.

This fragment, `ChallengeNoticeFragment`, has the same problem as its siblings. It extends a class called `d_2` and builds its view in a method named `a`. It reads its "iscorrect" flag through `o()` and reaches its host through `t()` to get colours and play the correct or wrong sound. What these names mean is unclear from the code alone. From how they are used, `a` acts as `onCreateView`, `o()` returns the argument Bundle, and `t()` returns the hosting activity. I'll switch the class to `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getArguments()` and `getActivity()`. I'll also update the class comment that mentions `o()`. I'm not renaming only the accessors while keeping the odd base class: if the method isn't the real `onCreateView` override, it will probably never be called.

The sibling fragments need the same treatment. Those are the true/false, MCQ and loading fragments. They also need `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().post(...)` and Gson's `JsonObject` import. Other affected files still need a look. Behaviour stays the same on purpose. The notice page still calls `getArguments().getBoolean` without a null check. Text, colour and sound stay paired in each branch. A test should pin down that the true and false arguments produce "Correct!!!" with green and "Wrong!!!" with red. It should also confirm that the view actually inflates through the standard lifecycle.